On the defeat details screen, the star icon does not update when only the clue's "hot" status changes. The star shows or hides correctly only when something else about the details also changes, or when the whole binding is refreshed. The star should reflect the current hot status right away, on its own, without waiting for an unrelated change or a full rebind. Until then the screen can show a stale hot indicator.

In `DefeatDetailsFragmentBindingImpl` the compute block that reads `viewModelClueDetailsGet` is gated on mask 0x17, which is dirty flags 0, 1, 2 and 4 (details changed, field replaced, model replaced, full invalidate). The resolution of `viewModelClueDetailsGetHotInt1` into the 0x400/0x200 bits also uses 0x17. So does the block that applies values to the views, including `this.ivStar.setVisibility(hotVisibility)`. Flag 3, the hot-changed flag, is left out of all three. When flag 3 is the only dirty bit, the binding recomputes nothing and the star keeps its old visibility.

I widen all three places to 0x1f so that flag 3 also triggers them. The setter block has to move with the compute block. Its own comment warns that outside the compute mask the locals are still null or 0 and would blank the views. If I widened only the setter block, a hot-only change would wipe every view. Because the whole compute block now runs on flag 3, the strings and ints read from the details are fresh when the setters run. The other per-field bit resolutions, such as the iswechat one, stay on 0x17. I still need to check that any view whose value depends on those bits comes out correct on a hot-only pass, since the setters now run for it too. Null details still fall through to false branches, so that case behaves as before. A test should change only the hot value on a bound instance and check that `ivStar` visibility flips while the other views keep their values.